The Compose code around the question overlay calls runtime members under names that say nothing about what they do. A state read appears as BuiltInFictitiousFunctionClassFactory(), the remember "nothing stored yet" check as a chained ProtoBufTypeBuilder() call, and the restart-scope registration as findIgnoreUnknownProperties. This makes the overlay and its sibling screens hard to read and review. The calls should use the names that say what they do, and behaviour must not change.

In QuestionOverlay, the visibility flag passed to the animated-visibility call reads the Boolean from brandingDialog.updateHead, which is cast to d5<Boolean>, through a method with an unclear name. The remember block compares rememberedValue against getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder() to detect an empty slot. The restart group registers its lambda through findIgnoreUnknownProperties. These are a state value read, the composer's empty sentinel, and the scope update, so I use value, getAvailableLocales.Empty and updateScope. These patterns also show up in QuestionInputCard, AndroidViewWithHandler and LiveStreamScreen, though not all three in each, so they get the same renames together. QuestionInputCard's startRestartGroup call gets renamed as well. The declarations of d5, getAvailableLocales and the scope type have to expose these names, and I still need to check that Empty is the same identity object the old chained call returned. The === comparisons depend on that, and a different instance would never match, so BrandingDialogAction would not be built when nothing is stored yet.

I am renaming at the call sites and not adding helper wrappers, because a wrapper would keep the unclear name alive underneath. Other odd names in this file, such as ProtoBufTypeBuilder on the visibility call and the transition helpers, I leave alone for now. A test should check three things. The overlay shows only when updateHead is true and question is non-null. The remembered action survives recomposition with the same dialog. A restart recomposes with the same arguments.